The share flow calls its dialog fragments through short, unclear method names like X0, S0, f1 and Y0(true, false). That makes showing, passing arguments to, and dismissing the share panels hard to read and check. The calls should use the standard, readable fragment dialog API without changing behaviour.

Right now BasicShareableBiz registers itself in ShareRequests.pendingRequests. It then takes the fragment's existing arguments from the field `i`, or a new Bundle if there are none, and passes them to X0. It writes the request id under "key_share_request_id" into whatever S0 returns, and shows the dialog with f1 and a tag. I read these as setArguments, requireArguments and show(fragmentManager, tag), so I am switching to those names. The reuse-or-create logic for the Bundle and the tag strings stay exactly as they are. I am not touching the `i` field read here. Its name is also unclear, but this step is only about the method calls.

The same calls appear in other places. AboutUsShareBiz calls f1 on the wechat panel. WechatLaunchCallback and CodeShareClickListener call Y0(true, false) to close their dialogs. I read that two-flag call as probably the state-loss-tolerant dismiss, so it becomes dismissAllowingStateLoss. That choice matters because these listeners can run after state is saved, and a plain dismiss could throw. The other callers of these methods still need a look.

A test should check three things. The request id ends up in the fragment's arguments. An existing Bundle is reused and not replaced. The dialog is shown under the "BasicShareableBiz-ShareDialogFragment" tag. It should also check that the click listeners still close their panels after dispatching.